The offline map download screen misbehaves in several ways. If an archive fails to extract, the screen never reports the failure and can stay stuck showing extraction progress, and it may never report success either. Tapping download with no network leaves that map in a confused state for later taps. Pausing a download is not reliably honoured, and interrupted downloads leave files and connections open. Keys other than back are not passed on correctly. Downloads and extraction should report success or failure cleanly, pause should work, and no resources should be left open.

Start with extraction, the most visible failure. `unZipFileWithProgress` starts a polling thread first and only then calls `setRunInThread(true)` and `extractAll`. The poller loops until `percentDone` reaches 100. Two things go wrong. The poller can read the monitor before zip4j has marked it busy. Worse, zip4j resets the monitor when it finishes, so a successful run can drop `percentDone` back to 0 without the poller ever seeing 100. A corrupt archive never reaches 100 at all. Either way the loop can spin forever and neither 10002 nor a failure message is sent. Also, any exception escaping `unZipFileWithProgress` into `UnZipThread.run` is only printed, so the user sees nothing.

My fix is to call `extractAll` with run-in-thread enabled before starting the poller. Once that call returns, the monitor is already busy. The poller then loops while `getState()` is `STATE_BUSY`, not on the percentage. When the loop ends it checks `getResult()`. On `RESULT_ERROR` it sends a 10003 message with the exception's message in the bundle under "ERROR", then returns. Otherwise it sends 10002 as before. The catch in `UnZipThread.run` also sets `isFinish` and sends the same 10003 message, which covers synchronous failures such as `checkEntries` rejecting the archive or `extractAll` throwing before its worker starts. I considered keeping the percentage check and adding a timeout, but the monitor's state and result are the real signal and need no guessed limit. I still need to confirm the handler has a 10003 case that reads "ERROR" and updates the view. A null message is possible, since the exception itself may be null.

The download bookkeeping has a similar problem. The click handler stores `receiveFileThread` in `threadList[position]` before it checks the network. With no network the slot holds a thread that was never started. The next tap probably treats that slot as a live download and tries to pause or resume it. I will store the thread only at the two points where it is actually started: the Wi-Fi branch and the "继续" dialog callback. When the download finishes, I clear `threadList[position]` and record the `UnZipThread` in `zipList[position]`, so the item no longer looks like it is downloading and the extraction can be tracked. I should check how `zipList` is read elsewhere, to be sure that assignment fits.

Pausing works through `isContinue`, which is written from the UI thread and read in the download loop. Without `volatile`, the worker may never see the change, so I am making it volatile. In `downloadZIP`, the `InputStream` and `RandomAccessFile` are locals that are never closed on error or on a paused return. The connection is never disconnected either. I will hoist them and close all three in a `finally`, ignoring close-time `IOException`s so cleanup cannot hide the original error.

The last fix is small. In the key handler's default branch, `onKeyDown` delegates to `super.onKeyUp`. That sends the event to the wrong callback, so other keys are not handled properly. It should call `super.onKeyDown`.

Tests should check the following. A valid archive produces exactly one 10002. A corrupt or truncated archive produces 10003 and the poller ends. Tapping download offline leaves `threadList[position]` null. Pausing stops the loop promptly and leaves the .tmp file closed. After a download completes, the thread slot is cleared and the extraction slot is set.